The guild module's view-model provider does not build. It refers to a qualifier type and a view-model owner type from packages that do not resolve, and calls a Koin lookup that does not match. OrgViewModel must still come from Koin, with its qualifier, saved state and parameters passed on.

Right now MyGuildViewModelProvider imports Key from app.key and ViewModelOwner from owner. It then calls activity.getViewModel<OrgViewModel>(qualifier, state, owner, parameters). Neither package resolves to anything real, so the file cannot compile. The sensible fix is to use Koin's own types. I'll alias org.koin.core.qualifier.Qualifier as Key so the qualifier property keeps its declared type unchanged. ViewModelOwner should come from org.koin.androidx.viewmodel. MyGuildViewModelOwnerProvider has the same import problem, so it needs the same fix, and I should check other callers too.

For the lookup I'll use getStateViewModel with OrgViewModel::class. It takes a state supplier and not an owner, so the owner is the activity itself, and I'll update the comment to say so. The owner property probably stays in the constructor for existing callers but is no longer passed on. state is nullable, so I'll pass a lambda that falls back to an empty Bundle when state is null or returns null. A test should check that an OrgViewModel comes back, that the qualifier and parameters reach Koin, and that a null state does not crash.